On the Greatest XV pitch, the player picker for a slot lists candidates, but tapping a player's row does nothing useful. A user wants to see who the player is (name, country and position, career matches) before choosing him, and to add him from that view. Tapping a row should open the player's info. Its Add button should put him in the slot the user tapped, close the info, and leave the pitch showing his name and an updated count of players still required. Without this, choosing players is blind and the info view can't feed the team.

Today the pitch fragment sets up its pitch view, title style and button clicks, then asks the presenter to load. Tapping a slot's background opens the player list in the bottom sheet. Each row has its own add button, but the row itself leads nowhere. There is a player-info dialog fragment in the playerInfo package, but it has nothing to draw on: no presenter built from the flow's dependencies, no source of data, and no way to tell the pitch that the team changed.

The data comes from the event squads endpoint of RugbyApiService. The presenter finds the player by id across squads and wraps the squad and member in a small info class. That class gives name, team name, position label and career matches. The API has no headshot, flag, points, tries or event figures, so those stay empty rather than made up. Wiring follows the existing Dagger shape: a PlayerInfoComponent depending on GreatestXVComponent, with the view bound as an instance. Since no annotation processor runs, I write the builder implementation by hand, the way dagger would generate it. For adding, the presenter writes straight into GreatestXVTeamHolder, the same holder the pitch reads. I could have the dialog hand the pick back to the pitch's presenter. But writing through the holder keeps one owner of team state. The dialog then only needs to signal that something changed, and I do that with a fragment result listener on parentFragmentManager, tied to viewLifecycleOwner, that calls presenter.teamChanged().

Edge cases: the add must use the tapped position when it is within 1 to TEAM_SIZE. Otherwise it falls back to the first free slot, and if none is free it does nothing. The player is taken out of any other slot first so he never appears twice. Add is ignored if the info hasn't loaded or belongs to a different id. A cancelled call shouldn't log as a failure, and unload cancels the pending call.

The test should go through the real path. It taps Get Started, opens slot 2, and taps the second row. Then it finds the dialog among the child fragments and waits for the name. It checks "Jamison Gibson-Park", "Scrum-half, Ireland" and "30". After it taps Add, it asserts that the dialog is gone, that slot 2 shows his name, and that the counter reads "14 more players required".